The screen tests locate rows and tabs through two separate helper objects. The content tests use Content.tab, Content.row and Content.at, and the posts test uses MainTab.open and MainTab.row, next to the shared Screens helper. This splits one job across several places and makes each test depend on more imports. All screen tests should reach tabs, rows and visible rows through the single shared screen helper.

Today Content in the content test package holds tab, row, at and find. tab selects a TabLayout tab in the main activity and waits for the module fragment's view. row resets every RecyclerView under a root to the top, then scrolls each one down by half its height until a row shows the text, and throws an AssertionError if none does. at climbs from the matching TextView up to the RecyclerView's direct child. These steps are not specific to content. The posts test already uses another helper, MainTab, for the same purpose. So I am moving these lookups into Screens, which every test already imports for logIn, next and settle.

Content keeps only its real role: taking the device offline and keeping the watched reports. Its doc comment and imports shrink to match. Callers switch from Content.tab, Content.row and Content.at to Screens.tab, Screens.row and Screens.at, with the same arguments. That includes the settle lambdas in this comments test and in the likes test. The posts test uses Screens.openMore plus Screens.fragment instead of MainTab.open. MainTab's remaining uses still need a look before I drop it. The behaviour must stay the same: find still skips EditText and invisible views, and the scrolling search is unchanged. The existing tests should pass without new assertions, for example the "2 comentários" count after returning from comments.